When a structure piece places blocks, the chunk's post-processing marks are not reliable. Only blocks whose shape must be fixed up against their neighbours should be queued for post-processing. A plain solid block that merely occludes its neighbours should not be queued. Wrong marks either leave connecting blocks unfixed or do needless work in later generation steps. The behaviour should match the expected rule and be covered by a test.

The piece's block-placing path (method_14917 on class_3443) writes into the chunk through the region. It also decides whether to record the position in the chunk's per-section post-processing lists. I suspect our faster path decides this with a property that is too broad, probably something like whether the state blocks view or is opaque. It should instead check the set of blocks that actually need their shape rechecked after placement. The result is that ordinary stone gets marked, which is wasted work in later steps. I will restrict the marking to the shape-check rule and not add another special case on top of the opacity test. That keeps it aligned with what later generation steps expect.

To verify it I need to read the post-processing lists from the test. That means an accessor on the chunk, exposing the ShortList array. The test places stone at (3, 64, 5) and the second block at (4, 65, 6). Both are in the same section, so a stray mark on the stone would show up in the same list. The list for that section must contain exactly one entry, the packed local position: x in the low bits, local y (1) shifted by 4, and z shifted by 8. The box covers both positions, so neither placement is skipped for being outside it.